Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the fragment currently in frame_container, one opens a fragment in MainActivity, and one waits for a ListView's adapter. These copies have already drifted: one takes an Activity and the others take MainActivity. I want one shared definition that every test uses, so a fix or a change in timing is made in one place.

ReadingScreensTest, VillagesSirensAlertsTest and SignInTest each define a private `shown`. It calls `AppDriver.waitFor("the fragment to show", () -> true)` so pending work runs, then reads `findFragmentById(R.id.frame_container)`. The first two also define `open`, which calls `main.showFragment` and then `shown`, and `awaitRows`, which waits for `list.getAdapter() != null`. The bodies are identical, but SignInTest's `shown` takes a plain Activity and casts it to FragmentActivity. I move all three helpers into AppDriver as public statics, because it already owns `waitFor` and the other launch helpers. I give `shown` the wider Activity signature with the cast. Callers that pass MainActivity keep working, probably because it is a FragmentActivity, and SignInTest can keep passing whatever Activity it holds. `open` stays on MainActivity because `showFragment` lives there.

Each test then drops its private copies and statically imports the helpers, so call sites do not change. ReadingScreensTest keeps its local `back`, which now calls the imported `shown`. AppDriver needs imports for Fragment, FragmentActivity, ListAdapter and ListView. I also drop imports that become unused in the tests, such as SignInTest's Fragment and FragmentActivity. No new test is needed. The existing suites exercise the moved helpers, and they should pass unchanged.